When I set a reminder on an agenda session while the server can't be reached, the bell still shows the reminder as set, even though the server never saved it. After a failed save, the bell should go back to showing what was actually saved. Otherwise users will trust a reminder that doesn't exist.

Right now the list item's reminder is set optimistically before the request goes out. In ReminderResponseCallback.onError, the icon is then chosen from that same list item. Its comment calls this a rollback, but nothing is put back. The item still says "YES", so the bell stays selected. The fix is to look up the stored Agenda in realm by id, eventId and organiserId, and copy its reminder and duration back onto the list item before the existing icon logic runs. That stored record probably changes only when a save succeeds, so it is the right baseline. It is also better than just clearing the flag, because a session that already had a reminder keeps it. If there is no stored record, or it is invalid, the item stays as it is.

The test covers job 41. It opens the session "Building for Scale" (row a2), taps the bell, and picks the 10-minute option. It then stops the REST server and taps Okay. After that it polls for a few seconds until the bell is no longer selected, and restarts the server on the same port in a finally block. Finally it asserts that the bell is unselected and that there is no reminders row for a2.